The activity list adapter decides badge colour and button layout by comparing an activity's status against bare numbers like 0, 4, 6, 7 and 8. Nobody can tell which states these are, so changing the UI is risky. The checks should read in terms of named activity states.

Right now `ActManageAdapter` reads `act.getStatus()` and compares it with raw integers. Statuses 0, 4, 6 and 8 get the red badge and everything else gets grey. Statuses 4, 6, 7 and 8 show only `modifyButton` and hide `actionLayout`. Nothing in the code says what these numbers mean. The click listener repeats the same kind of magic-number checks for 4, 6 and 7. I want each number to go through a named status constant on `Act`: online, draft, checking, reject and pending-online. That keeps the meanings in one place, next to the model, and keeps the adapter and the listener in step. I'm choosing constants over an enum because the status arrives as an int, and switch cases in the listener need compile-time int constants.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check these values against whatever the backend sends. The existing comments still quote the numbers, which is fine for now. A test should pin the badge drawable and the button visibility for every status from 0 through 8.